The helper classes for equality and string formatting expose single-letter methods, such as MathUtils2.e and MathUtils2.s and BundleHelper.l, next to descriptively named methods that do exactly the same thing. Readers of the model classes' hashCode and toString cannot tell what these calls do without opening the helper. Each operation should have one method with a readable name, and the unclear aliases should be removed. The point is to make the event, room and call-content models easier to review and less error-prone to edit.

In MathUtils2, e(value, accumulated, multiplier) returns (accumulated + Objects.hashCode(value)) * multiplier. That is the same body as combineHash and as hashStringStep. s(builder, label, first, nextLabel, second) appends label, first, nextLabel and second to the builder, which is exactly what appendPairs does. BundleHelper.l builds a StringBuilder the same way as the method just above it, and probably exists only as a duplicate. The model classes (PreparedRemoteEvent, PreparedLocalEvent, SessionsChatRoom, RoomCallContentHolder) call the cryptic names. That hides the intent and leaves two equivalent entry points for future callers to pick between.

I will point every caller at the named equivalent. For hashing that is combineHash rather than hashStringStep, because combineHash matches how BundleHelper.combineHash is already used in the same chains. For the toString pairs it is appendPairs, and BundleHelper.l becomes startBuilder. Then I delete e, s and l. Keeping them as deprecated forwarders would preserve the clutter, and once every caller is updated nothing in the project should need them. Before deleting, I still need to search the whole project for any other callers, including reflective or test uses.

The bodies are identical, so behaviour must not move. Argument order stays the same, the multiplier stays 31, and the placement of null checks is unchanged. The existing comments on null behaviour still hold: encryptionStatus, roomId and interlocutor are dereferenced directly. A test should pin hashCode values and toString output for representative instances, including null fields, so it shows the results are unchanged.